When the app offers several gyms, the start-up prompt leads to the initial-location screen. That screen does not behave like the main screen. It should show the schedule inside the usual main navigation while gyms are stored, and send the user back to the start-up screen when none are. Opening gym selection should reliably reach that screen, and the whole flow should be covered by a test.

Today `startGymSelection` builds an empty `Intent` and points it at the screen through `setClassName` with the string constant `GYM_SELECTION_ACTIVITY`. The compiler never checks that string, so a rename or a moved class would only fail when the intent is started. `InitLocationActivity` lives in `com.weldaza.fma.views`, which this navigator already imports from for `SplashActivity` and `AuthenticationActivity`. I see no reason to keep the string, so I construct the intent with `InitLocationActivity.class` and drop the constant. The `NEW_TASK | CLEAR_TASK` flags stay exactly as they are. I leave the other string-named screens alone, because converting them is a separate question. The real behaviour fix is in `InitLocationActivity` itself. It moves from `FMAActivity` with the authentication layout to `MainNavigationActivity`, so the `ScheduleFragment` probably lands in the main `fragment_content` container.

The test should follow the real path. It stores two gyms on the stub server, launches `SplashActivity`, and accepts the prompt. It then builds `InitLocationActivity` from the intent the splash started and asserts that a `ScheduleFragment` sits in `R.id.fragment_content` and that the activity is not finishing. For the edge case, it empties the session's gyms and expects a `SplashActivity` launch and a finishing activity. The test support also needs to set the server URL property on every `freshServer` call, because Robolectric may run test classes in separate sandboxes, each with its own server.